The summon class, and the shared view and animation classes it builds on, use field and method names that don't match what they hold or do. The horizontal position sits in a field called posY, the vertical one in a field called priority, and the visibility count is called memberCount. Methods are named for selection or labels when they actually set animation state or manage name tags. This makes the movement, facing and head-marker code very hard to read and easy to break. I want every name to describe what it really holds or does, with no change in game behaviour.

In Summon.update, the gate checks memberCount > 0 and a target. The current animation state is read from messageSink.pathPoints. The facing flag comes from comparing targetX with posY, and the vertical test compares targetY with priority. Then setLayer(i) is called. Following setPosition in GameObjectView explains this: it stores the first argument, the x coordinate, into posY and the second into priority. So the code works today, but it reads as if it compares X against Y, and setLayer is really an animation-state setter. The names are the problem, not the logic.

The fix is to rename each field for what it holds, everywhere it is used, in one pass. Position becomes posX and posY. The count becomes layer2, and that name is probably also what PathNavigator's guard on GameState.instance means. The animation object's state becomes state, with setState. The head anchor becomes currentFrame, and it contributes alphaMax. Labels become nameTags, with addNameTag and clearNameTags. drawPlaceholder becomes drawNameTags, and draw becomes paint. The line height moves to GraphicUtil.fontHeight, and the marker's nextFrame becomes advance. onSelected is really a per-frame refresh of name tags, so it becomes update2. The flag check becomes GameState.isTargetType, and sendSelectionUpdate becomes sendLabel. I'm not adding wrappers or keeping the old names as aliases. Two sets of names for the same thing would leave the confusion in place.

There is a cost. GameObjectView currently uses posX for the model index. That field has to become modelIndex first, so the position can take the name posX. Its String label becomes name, and the lookup of the animation model becomes animData. Summon's draw checks label and label.label to decide whether the animation is ready. That becomes model and model.animations, and setLabel becomes setModel.

One edge case needs care. In the placeholder branch of draw, the locals are already called posX and posY. After the rename they shadow the fields, so their initialisers must read this.posX and this.posY. Otherwise they would add x to themselves, which Java rejects as an uninitialised local. The marker's offsets must keep the same sources: x plus the horizontal field minus 4, and markerY plus the vertical field. Its lift stays one line height per name tag.

Other code has to move in step. SkillManager switches to posX and posY for the on-screen check, and to layer instead of kind. It resets targetX and targetY to -1 and uses state, nextState and setState for the hit animation. It uses addFloatTextWithKind for damage numbers and addEnergy for skill points. PathNavigator uses layer2, objectId on the selected target, and messageSink.showMessage. GameObjectView's loadModel uses trafficSetting and stepping. Every caller of onSelected, setLabel, drawPlaceholder, resetSelection and the rest still needs a look, so that none is left using an old name.

The test should show that behaviour is unchanged. A summon with a target should still choose the same idle state and facing direction, and the walking flag should still be true when targetX is less than the horizontal position. The marker should still draw at the same pixel position, lifted by font height times the tag count. The placeholder sprite should still appear at the position plus the offset, with tags 40 pixels above it. The message tag should still be added for the target or when the owner check passes, including the platform 10 branch. A full project compile is the first check, because any missed caller will fail there.